With write access mode 1, a write that starts inside the protected system area but runs past systemLimit is currently let through, so part of the system area can be overwritten. Any write whose starting block lies below systemLimit should be refused in that mode.

In the write path of LunChannel, access level 1 decides whether a write touches the system area by checking block + (total >>> this.shift) against systemLimit. Here block is the start block taken from sourceOffset, and total is the aligned byte count. That sum is the end of the range, so the check only fires when the whole write sits below systemLimit. A write that begins inside the system area and crosses the limit passes, and the blocks below the limit get written. The comment above the switch describes this end-based rule, so it has to change along with the code. I'll base the test on block alone, `block < this.systemLimit`, because any range that starts below the limit touches protected blocks.

Access 2 already compares only the start block, so modes 1 and 2 will then look at the same quantity from opposite sides. The exception text can stay as it is, since it still reports block, block count and limit. Tests should pin these cases for mode 1: a write starting exactly at systemLimit is allowed, a write starting one block below it but extending past it is refused, and a write fully below the limit is refused. Access 0 keeps rejecting every write.